The share-post screen cannot list every room a user may post in. Today the rooms layer only offers invitable rooms or paged rooms. To share a post, users need the full set of postable rooms, grouped by company, so they can pick a destination room.

Right now the Api interface exposes getRoom, fetchRooms (paged) and getRooms, and getRooms returns InvitableRoom values from the invite endpoint. None of them answers "which rooms can I post into, across all companies". The share view model builds its company-grouped list from search responses, so it needs a call that returns RoomSearchAllResponse entries. The REST layer already has roomApi.searchAllRooms, probably. I reject reusing getRooms because the invite list is a different set, and I reject paging through fetchRooms because its sort and drop logic is wrong for a single full search.

I add searchAllRooms to Api and return List<RoomSearchAllResponse>. RestApiImpl passes the call straight through, and RoomsInteractor and RoomsInteractorImpl pass it on as well. Any fakes or other Api implementations also need the method. A test should check that the interactor hands back what the api returns without changing it.